The send handler on the chat input in Chatp2pActivity compares the editor action against a bare literal 4, with a comment explaining what it means. Readers shouldn't need that comment to see that the send action triggers sending. The intent should be clear from the code, and behaviour should stay the same.

Right now the OnEditorActionListener on bar_edit_text checks `actionId == 4`. A comment says 4 is EditorInfo.IME_ACTION_SEND. The listener then reads the text and sends the message, returning false so the IME still applies its default behaviour. The literal is readable only because of that comment, and it is easy to mistype or misread. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll keep the part of the comment about returning false, because that still explains something non-obvious. The framework constant has the same value, so behaviour doesn't change, and no other action ids start triggering a send.

The chat test helper that fires the send action also calls onEditorAction(4). It should use the same constant so the test and the handler agree by name. A test should confirm that firing IME_ACTION_SEND on bar_edit_text still sends the entered text. A few other bare literals elsewhere get the same treatment, such as a visibility check against 0 and a notification id.